After the EV home screen is recreated, for example when the device is turned, tapping a bottom-bar tab that had not been opened before shows the wrong screen. It shows the bar's own title tab instead of the EV home's screen for that tab, such as the profile screen under More. Each tab should open its own screen, both before and after recreation.

In EvHomeActivity.onCreate the bottom bar's fragmentProvider is set only inside the savedInstanceState == null branch. On a recreated activity that branch is skipped, so the bar has no provider. Fragments that were already shown come back from the fragment manager, but a tab that is opened for the first time afterwards probably falls back to the bar's own default title fragment instead of createFragment. I'll move the fragmentProvider assignment ahead of the check so it runs on every onCreate. The deep-link handling that picks STATIONS stays inside the branch, because it should only act on a fresh start. Setting the provider shows the home tab, which is fine when the home is first created. On recreation I still need to check that this doesn't replace or duplicate the fragments that were restored.

The test signs in, builds EvHomeActivity, recreates it and idles the main looper. It then clicks the MORE item on the shell bar and asserts that the fragment tagged MORE.name is a ProfileFragment. That pins down the behaviour after recreation.